The shared coroutine scope in CoroutineScopes is built from a chain of helper objects: a new context, a dispatcher holder, a context element and a ShareCloudTools factory. Its type is a custom impl class. Callers such as the drive cloud lock need a plain, standard scope. It should run work on the IO dispatcher and survive individual job failures, so long-lived tasks like lock renewal can be launched and cancelled reliably.

Today the static initializer builds `scope` from `CommonUtil2.newContext()` plus `ContextElementHolder.element`, passed to `ShareCloudTools.createScope`. It also fetches `DispatcherHolder.dispatcher` into a local and never uses it. The field type is `CoroutineScopeImpl`, whose behavior is unclear: I can't tell what job, if any, it carries or which dispatcher runs its work. For DriveCloudLock I want `CoroutineScopes.scope.launch { startRenewal(...) }` to run on IO. A failing renewal must not tear down the whole shared scope, and `unlock` must be able to cancel and join that one job.

So I'm building the scope directly with `CoroutineScope(SupervisorJob(null) + Dispatchers.IO)`. The scope is still created once at class load. I'm widening the field to the standard `CoroutineScope` interface. That could break any caller that relied on `CoroutineScopeImpl`, so usages need a check. Tests should confirm that a child failure leaves the scope active and that launched work runs off the main thread.